Our signaling messages carry the wrong value in the jsep "type" field. When we send an invite, an answer, or the other SDP-bearing requests, the type is written as the SDP type object rather than the lowercase string the signaling server expects ("offer", "answer", "pranswer"). The server cannot read the session description type, so call setup and renegotiation fail. Every outgoing jsep should carry the standard WebRTC type string.

In AMRTCMediaSignalingConnection, every place that builds a jsep object does `jsep.put("type", sdp.type)`. Here `sdp.type` is probably the WebRTC SessionDescription.Type enum. JSONObject serializes a non-JSON value like that through its string form, which for an enum is the constant name, such as "OFFER" or "ANSWER". A Janus-style server expects the lowercase canonical form and will not match the uppercase name. The same put is repeated in four methods: the invite request, the one that attaches jsep to `streams`, and the two that attach it to `body` when the description is non-empty. All four need the same fix, or some flows will still break.

The enum already provides `canonicalForm()`, which returns the standard lowercase string. I'd use it instead of lowercasing `name()` by hand or keeping a local mapping, because it stays correct for every constant, including PRANSWER and any rollback value the library may have. The null and empty checks on `sdp` stay as they are. A test should build each request from a SessionDescription of each type and check that the serialized jsep "type" equals "offer", "answer" or "pranswer" exactly.